When the user changes the recurrence type in the form's spinner while the saved recurrence is still the working one, the new recurrence loses the saved end condition (until date or occurrence count). The type change should keep the existing end so the user does not have to set it again.

In the item-selected listener, when getRecurrence() is the same object as getCurrentRecurrence(), the code swaps in a brand-new Recurrence so the saved one is never retyped. That guard is right, but the fresh object starts blank, so whatever end the saved recurrence had is dropped the moment the user picks another type. Retyping the saved object in place is ruled out by the comment's rule, so the fix stays inside the same branch: after setRecurrence(new Recurrence()), copy the until and occurrences values from the current recurrence into the new working one.

I copy only the end fields, not interval or weekday settings, since those may not make sense across types. Copying both fields preserves whichever one is set and carries an unset one as unset, though I should check how Recurrence treats having both. A test should select a new position with a saved recurrence that has an until date (and separately an occurrence count) and assert the new working recurrence is a different object carrying the same end, while the saved one keeps its original type.